On a series page, the rows in the season list, and on a season page, the rows in the episode dropdown, each seem to carry their layout twice. A second copy with an empty label sits under the filled one. That wastes views, can let the blank copy show or take touches, and confuses anything that reads the screen. Each row should hold exactly one copy of its layout, and a test should keep it that way.

CmsDetailsSubItemView and CmsSeasonDropdownItemView extend CmsItemView. In each of their three constructors they call super and then init(). My guess is that the CmsItemView constructors already call init(), and that these subclasses override it. If so, each row inflates its layout once from the base constructor and again from its own. Binding then fills only one copy, and the other stays blank underneath. That matches what the rows look like. I still need to confirm the base class really does this. I will drop the init() calls from all three constructors in both subclasses and leave the base call in place. Other CmsItemView subclasses probably depend on the base constructor setting them up, so moving the call out of the base would force every subclass to add it. I should also check those other subclasses for the same double call, and check that nothing in the two overrides of init() relies on subclass fields being set before super returns.

The existing CmsPagesTest flow already opens "/sorozatok/konyhai-tortenetek" and taps into "1. évad". That is the right place to test. On the series screen I will check the list at R.id.content_detail_subdetails_list, and on the season screen the one at R.id.cms_page_dropdown_list. The check first requires that the list has at least one row, so an empty list cannot pass. Then it requires every row to be a ViewGroup with exactly one child, which pins the layout to a single inflation.